The FCM messaging service does, by hand, the work that the Firebase and AndroidX notification APIs already do. It digs the data map and notification part out of the raw message bundle, writes fields straight into a Notification object, and carries its own side-channel posting. It also depends on unclear internal helper types. This makes the service hard to read and easy to get subtly wrong. I want it to use the standard public APIs for reading messages, building notifications and posting them, and to behave exactly as it does today.

Today onMessageReceived takes an IncomingMessage and reads its data field. When that is null, it copies every String extra from the raw bundle into a StringArrayMap. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then stores the map back on the message. The notification part works the same way: if it was never parsed and ComponentRegistry says the bundle has one, a NotificationContent is built, and its title and body are cast to String. All of this parsing is what RemoteMessage.getData() and getNotification() already do. So I switch the parameter to RemoteMessage, take the data as a Map<String, String>, and read getTitle() and getBody() from the notification.

showNotification has the same problem. It writes the icon, title, text and priority onto a NotificationBuilder's fields. It then sets defaults and FLAG_SHOW_LIGHTS on the Notification directly and toggles FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE through setFlag. Below Android O it also fills ledARGB, ledOnMS and ledOffMS by hand. NotificationCompat.Builder has a setter for each of these. setDefaults(DEFAULT_ALL) covers the defaults and the lights flag that goes with them. setLights(Color.GREEN, 1_000, 1000) covers the pre-O LED values and their flag. setAutoCancel(true) and setOnlyAlertOnce(true) replace the flag toggles. The category still comes from the "type" value, and the content intent still comes from setContentIntent with the same request code.

The action is built from an icon made by the unclear IconCompat.b call, plus an empty Bundle and two nulls, and then appended to a raw list. IconCompat.createWithResource(this, 2131230912) and the three-argument NotificationCompat.Action constructor give the same action, and addAction adds it. The posting step is the biggest piece. A CompatNotificationManager is created, its inner NotificationManager is pulled out, and the code checks the extras for "android.support.useSideChannel". In that case it queues a message to a lazily created side channel and cancels the system notification; otherwise it calls notify. NotificationManagerCompat.from(this).notify(null, id, notification) already contains that branch, so I drop the copy. The permission check becomes ContextCompat.checkSelfPermission against POST_NOTIFICATIONS.

Some behaviour must not move. The null-title or null-body guard stays in showNotification, and so does the fallback to "bildirim_kanali_genel" when the channel is empty. The action still uses notificationId+1000 so its PendingIntent stays distinct from the content intent. getData() returns an empty map rather than null, so the !veri.isEmpty() check keeps working. veri.getOrDefault now runs on a plain Map, which probably needs a look against the minimum API level or desugaring settings. A null category passed to setCategory is still fine.

The hand-written parsing and flag code does not simply disappear. It moves verbatim into a separate helper class kept outside the build. Each piece is labelled with the public call that replaces it, so the mapping can still be checked. EmailService gets the same treatment with NotificationCompat.Builder and getSystemService. The import of PreferenceNames moves to the preferences package, which I expect matches a rename elsewhere that still needs confirming.

A test should send a data message whose extras include google.*, gcm.*, from, message_type and collapse_key, and check that only the other String extras reach the data map. For a posted notification it should check auto-cancel, only-alert-once, DEFAULT_ALL, high priority, the category taken from "type", and the green 1000/1000 lights below O. It should check that an action appears when "action" and "action_title" are present. It should check that nothing is posted without POST_NOTIFICATIONS or when the title or body is null.